After a band sync, the result callback (finished or onError) fires on the background "bong-sync" thread that computes the blocks. Callers that touch UI or other main-thread-only state in these callbacks can crash or misbehave. The sync result should always reach the caller on the Android main thread, whether it succeeds or fails.

Right now SyncTask reads the heart and raw records, then starts a "bong-sync" thread. That thread runs BongDataHelper.computeBongBlocks and calls callback.finished() directly, or callback.onError(e) if a RuntimeException is thrown. Both calls therefore run on the worker thread. Any listener that updates views or shares state with the main thread is then wrong unless it hops threads itself, and every caller would have to remember to do that. I'd rather the class promise main-thread delivery once.

I'll give SyncTask a Handler bound to Looper.getMainLooper() and post both outcomes through it. The heavy computation stays on the worker thread, and only the callback moves. The exception has to be captured as final so the posted Runnable can use it. I'll also update the class comment so the threading contract is written down. The earlier callbacks in the sync flow are probably called by BleManager on its own thread; I still need to check whether any of them call callback.onError themselves, which would make delivery inconsistent. A test with a Robolectric main looper should check that finished and onError run on the main looper thread, and only after the looper is idle.